The activity code is full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so every one of these casts is redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup harder to read. The casts should go everywhere they appear: the main screen, its dialogs and helper views, and the splash and privacy policy screens. Behaviour must stay exactly the same. This is a cleanup only.

Throughout MainActivity, views are fetched with explicit casts. That covers the search view and ad banner in setup, the drawer, navigation view, empty-state layout and recycler view in `initLayout`, the drawer again in `onBackPressed` and at the end of the navigation handler, the speed-dial view in both floating-button setup methods, and the edit text and buttons inside the rename and new-folder dialogs and the rate-us dialog. Every cast names the exact type of the variable or field it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers that type from the assignment target, so the cast adds only noise.

The same generic signature exists on `Dialog.findViewById` and `View.findViewById`. That matters here, because several lookups go through `dialog.findViewById` or `rateUsDialog.findViewById` rather than the activity. The code already depends on it in places: `navdriveEmailid = headerView.findViewById(...)` and `rectangleAdContainer = findViewById(...)` in the splash screen have no cast and compile today. That tells me the compile SDK supports inference, and dropping the remaining casts is consistent with what is already there.

The alternative the code suggests is to leave the casts and suppress the inspection, or to move to view binding. Suppression hides the problem rather than removing it. View binding is a much larger change touching layouts and build configuration, which is out of proportion for a warning cleanup. Removing the casts in place keeps each line's meaning and makes the smallest possible change.

The one edge case worth checking is inference where there is no assignment target. An example would be a chained call like `findViewById(...).setSomething()`, where T would infer as View, or a lookup passed straight as an argument. That could either fail to compile or quietly pick a less specific type. Every site I am touching assigns to a typed local, final local or field, so inference is unambiguous. The runtime behaviour is unchanged: the cast still happens implicitly, inserted at the call site because of the generic method's erasure. A wrong layout id would throw the same ClassCastException, and a missing id still returns null. The surrounding try/catch blocks stay as they are.

I am applying the same cleanup to the other activities that have the same pattern. PrivacyPolicyActivity has the toolbar, text views, submit button and web view. SplashActivity has its text views and progress bar. Doing them together stops the warning count from just shifting around the codebase. Any other activities or fragments with leftover casts probably still need a look. I am not changing any logic, strings or ordering in these files.

No behavioural test really applies, since nothing observable changes. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run would confirm it: open the main screen, toggle the drawer, open the rename and new-folder dialogs, show the rate-us dialog, and load the splash and privacy screens. That shows each lookup still resolves to a view of the expected type.